AlignedPanel's redraw-on-resize logic reads the border width through a field name that does not match how the border is accessed elsewhere (line style as `index`, stroke width as `count`). It should use the border's real width so the repainted strip accounts for the border.

When the panel's bottom edge moves, the code builds a dirty strip above the lower of the two bottoms. It extends that strip upward by the vertical padding times four, the border's thickness, and one point converted to twips. It then unions the strip into `dirty`. The border thickness is read as `this.border.thickness`. Elsewhere, `Element.drawContent` insets by `border.count / 2`, `PolylineShape` uses `border.count` as the stroke width, and `MenuWidget` derives its border offset from `border.count`. So `count` is probably the field holding the border width in twips, and `thickness` needs a check to see whether it still resolves at all.

I will read `this.border.count` in both branches, the one where the bottom grows and the one where it shrinks. I will leave the padding term and the one-point margin as they are. With no border, `count` should be 0, so the comment's example still holds: paddingY 40 gives 160 + 20 = 180 twips. A test should resize a bordered panel both taller and shorter. It should check that the dirty top equals the lower bottom minus padding times four, minus the border count, minus one point.